In the Tab2 fragment, the method that loads a page of Suvichar quotes from the web service is called "login". Nothing in it logs anyone in. The misleading name confuses readers and anyone maintaining the pagination and refresh logic. It should be renamed to say what it does, and behaviour must stay exactly the same.

Right now the private method login(int count) sets isLoading to true, builds the Suvichar URL with the page number, and sends the request. Its doc comment says isLoading stays true until jsonparse or the error listener clears it. Three places call it with pagescount: onCreateView after the swipe setup, the refresh path that sets first to true and hides nodata, and the load-more path that may set isLastPage before showing progressbarlast. The name suggests an authentication step, which is wrong and makes the paging flow harder to follow. I'm renaming it to fetch and updating all three call sites, keeping the signature and body unchanged.

This is a private, in-file rename. Other classes probably don't call it, though I'll search the project to be sure. The log tag "login_url" also still carries the old name. Since this is pure renaming, the important checks are that the three entry points still request the right page and that the isLoading guard behaves as before. A quick manual run of first load, pull-to-refresh and scrolling to the next page should cover it.